The rich text dark-mode adapter misbehaves when one piece of HTML holds more than one color declaration. For example, an rgb color early in a paragraph and another later can be treated as one long color. Parsing then fails or recolors the wrong span, and the text between the two can be lost. Hex colors also look like they can lose their trailing semicolon when rewritten. Every color declaration should be converted on its own and the surrounding markup left intact, so dark mode keeps mixed-color content readable.

Each `HslaColorConverter` finds color declarations with a regex and passes the matched text to its `convert` lambda. The rgb, rgba, hsl and hsla patterns use `.+` for each component. That is greedy and crosses `)`, so with two declarations in one string the match runs from the first `rgb(` to the last closing parenthesis anywhere after it. `parseColor` then gets a run of unrelated markup and probably throws or yields wrong values. Whatever replaces the match also wipes out everything between the two colors. The hex pattern has a different issue: it includes the `;` in the match. The convert lambda trims with `substringBefore(';')` either way, but the match span still covers the semicolon, so the rewritten output probably drops it unless the replacement adds it back.

For the functional notations I'll make each component `[^)]+`, so a match stops at the first closing parenthesis. Commas inside a component are still allowed, so hsla values with an alpha still fit the three-group hsla pattern. I prefer this to lazy `.+?`, because a lazy quantifier can still stretch across a `)` when a later comma makes the overall match succeed. The character class rules that out entirely. For hex I'll turn the `;` into a lookahead. It still requires the semicolon after the six digits, but the semicolon stays outside the match. One trade-off: components with nested parentheses, such as `calc()` or `var()`, no longer match. That seems acceptable, since `parseColor` probably can't handle them anyway.

Tests should cover one string with two rgb (and hsl) declarations separated by other text. Both should convert independently and the text between them should survive. An rgba with four values and an hsla with an alpha should still match. A hex color followed by `;` should keep its semicolon after conversion. Whether the replacement code depends on the old match span still needs a look.